During a group call, two things misbehave. Adding members a second time re-sends invitations to everyone ever added, not just the newly picked contacts, so people already in the call get invited again. And pressing a member's unmute action unmutes whoever is currently muted, even when the button belongs to a different member. Each action should affect only the intended members.

The static list newContacts holds every member added during the call, and the picker appends to it. When the activity result comes back, the loop runs from index 0 to newContacts.size(), so every earlier member is invited again. I will record newContacts.size() in a new field pickedFrom just before startActivityForResult and start the loop there. This relies on the picker only appending to the list. I still need to check that the picker never reorders or removes entries, and that nothing else writes to the list while it is open. If it does, an index offset is wrong and I would have to compare phone numbers instead. A cancelled pick leaves size equal to pickedFrom, so nothing is invited, which is correct.

In the member action handler, the muted branch currently ignores which contact was tapped. I will also require that contact's group_contact_phone equal mutedPhone, so only the muted member's button unmutes, matching its label. A tap on any other member then falls to the existing else path. Tests should check that a second add invites only the new picks, and that tapping unmute on a non-muted member leaves the muted one muted.